The page snap listener always waits for scrolling to settle before it reports which page the list snapped to. Some screens need to react while the user is still dragging, for example to update an indicator live. Callers should be able to choose when the position is reported: once the scroll settles, as today, or continuously during the scroll. Either way, only changes should be reported. Existing callers that pass just the snap helper and callback must keep today's settle-only behaviour without any edits.

Today PageSnapListener hard-codes its state field to ON_SETTLED. In the scroll-state callback it reads the snapped child only when the state is ON_SETTLED and newState is 0 (idle). In onScrolled the guard is "state == ON_SCROLL || currentPage == -1", so under ON_SETTLED it runs only until a first position is recorded. The ON_SCROLL branch is already written but cannot be reached, because nothing can set the field to anything else. The real gap is that the mode cannot be configured, not that the logic is missing.

I keep the field final but stop initialising it inline. The existing two-argument constructor assigns ON_SETTLED, so current callers behave exactly as before. A new three-argument constructor takes the mode between the snap helper and the callback. I prefer this to a mutable setter: the mode is fixed for the listener's lifetime, and the two handlers read it without any synchronisation. I also switch the local layoutManager variables from f1_2 to RecyclerView.LayoutManager, to match the surrounding move to the public RecyclerView types. I still need to check that snapHelper.d accepts that type. Dispatch still goes through dispatchPage, which compares against the field rather than the shadowing local, so repeated positions during a scroll should not fire the callback again.

Tests should pin down three things. The default constructor still reports only on idle. With ON_SCROLL, each new snapped position during onScrolled reaches the callback once, and an unchanged position does not. With no layout manager or no snap view, -1 is dispatched.